Some methods in the template preference pages declare a local as null, leave a blank line, and only then assign it. One variable is also named for a "property" when it holds a template ID. Declaring and assigning in one step, with accurate names, makes the code easier to read. Behaviour must not change.

In TemplatePreferencesPropertyPage, initializeProjectSettings declares preferredTemplateProperty as null and then assigns it from _templatePropertyReader.getProjectPreferredTemplateID. performOk does the same with templateID from _templateFieldEditor.getSelectedTemplateID. The null start value is never read, so it is only noise. The name preferredTemplateProperty is also misleading, because the value is passed straight to setSelectedTemplateID as an ID. I'll declare each local where it is assigned and rename the first to preferredTemplateID. I'll keep the locals rather than inlining the calls. The comments about buildFieldEditors and about a null ID depend on them, and templateID is still checked for null in performOk.

FileTemplateCategoryPage's createContents has a related pattern: a temporary Control that is assigned at its declaration and then only returned. There I'll return the new Label directly. Nothing observable changes, so existing behaviour tests are enough. Still, it's worth checking that performOk still returns false when no template is selected.